When the home page's view is torn down and rebuilt while its fragment stays alive, for example by a detach followed by an attach, the rebuilt page does not show my location on its new map. Users returning to the home tab this way lose the location marker. The rebuilt view should get its own working map, showing a single marker at my current position, just as a fresh start does.

HomeFragment creates a MapView for each new view, but it only fetches aMap when aMap is null. After onDestroyView calls mapView.onDestroy(), aMap and locMarker still point at the old, destroyed map, so the next view keeps drawing on a dead map. The timer has the same flaw: mTimer is built once as a field, onDestroyView cancels it, and a cancelled Timer cannot take new tasks, so the pulse animation probably fails on the rebuilt view. I clear aMap and locMarker in onDestroyView and create mTimer in the view setup. That keeps the map, marker and timer tied to the view. Recreating them lazily in place would mean guarding each use, and the existing null check on aMap already gives a clean rebuild once the field is reset. OrderFragment has a related lifecycle mismatch. It registers with EventBus in initView but unregisters in onDestroy, so a rebuilt view would call register again while the old registration stands, which EventBus rejects by throwing. It needs to unregister in onDestroyView.

The test should fix a location and start the activity. Then it takes the shown fragment through MainActivityTest.shown, detaches and reattaches it with commitNow, and settles. It checks that the new map holds exactly one marker at 30.5, 104.1. That rules out both a missing marker and a stale duplicate.